The heart-rate screen misbehaves once it is used more than once or in an unusual state. A second measurement is skewed by beats and readings left from the first. When no pulse is found, the results popup still appears. If the camera cannot be opened, for example because another app holds it, the wheel stays stuck: the screen stays awake and every later tap only says "Please wait". Leaving the screen before the measurement ends still lets it complete later. Each measurement should start clean and fail gracefully, and the tests should cover these cases.

Today a tap on the wheel in ViewRate opens the camera, sets the preview callback and stamps startTime. It then posts a 12 s runnable that averages the collected pulse values, sets show to true, calls stop() and calls initPopup(). The counters beats, beatsIndex and beatsArray are never cleared between taps, so a second tap begins with the first measurement's history already in them. The runnable also sets show to true whether or not any window produced a usable pulse, so the popup opens even when totalData is zero. When camera setup throws, the empty catch leaves isPreview true and the wake lock held, and every later tap falls into the "Please wait" branch. Nothing removes the posted runnable when the fragment goes away.

The fixes in the fragment are small. I reset beats, beatsIndex and beatsArray right before startTime is taken. I set show to totalData > 0 so the popup only appears when a pulse was actually found. In the catch I set isPreview back to false and release the wake lock if it is held, so a later tap can try again. I override onDestroy to call removeCallbacksAndMessages(null) on mHandler. Clearing the handler there, rather than adding another flag for the runnable to check, keeps the timer from touching a fragment that no longer exists.

For the tests, the feed helper currently takes a boolean and darkens every 8th frame of a 34-frame, 100 ms run. I turn that into an int spacing, with 0 meaning no dark frames. That lets one test run two different rates. The existing happy-path test keeps 8, about 75 a minute. After closing the popup it taps again and feeds a dark frame every 5th frame, one every 0.5 s, so about 120 a minute. It then asserts that the stored pulse is above 100. If old beats leaked into the new run, the average would drift back toward the first rate, so this bound catches the reset bug without depending on exact arithmetic.

The steady-frames test now also asserts that popup_window stays GONE after the 12 s. That pins down the show = totalData > 0 change. The same test already pauses and checks that the camera is released. I extend it: resume, pick another section through the activity test's choose helper, then idle the main looper for 12 s. Without the onDestroy cleanup, the delayed runnable would probably run against a detached fragment and fail. I still need to confirm that helper is visible from this package.

For the busy camera I add a shadow of Camera whose open() throws, applied with @Config on one test. The test taps the wheel, checks that ShadowPowerManager's latest wake lock is not held, then taps again. It asserts that no toast appeared, which proves the "Please wait" path was not taken. One edge case: if the wake lock is acquired only after open(), getLatestWakeLock could be null when the exception comes first. I need to check where it is acquired before I rely on that assertion.

The test file needs new imports: assertFalse, Config, Implementation, Implements, ShadowCamera, ShadowPowerManager and the activity test class. The other health-check expectations changing alongside probably come from formula fixes elsewhere and do not touch this file.